The profile screen no longer lines up with its view model, whose state fields, actions and events have been renamed and regrouped, so it has to be rewired to match. Two dialog buttons also do the wrong thing. "Don't save" should throw away the edits instead of submitting them. "Keep editing" should simply close the dialog, but today it sends the same action as the Save button. The screen should bind to the current state and intents and keep its layout and look unchanged, so that every button does what its label says.

The screen builds two stable lambdas from the view model, one for actions and one for events. It reads uiState.canVerifyEmail, formAddress, addressError, hasChanges and isFormValid, and it sends EditPhone, VerifyEmail, AddressChanged, Submit and Skip. The view model now uses different names for all of these except Skip. Events go through viewModel.emitEvent. Like the new loyalty card view model's onContentEvent, it probably emits into a flow that the host collects. Phone navigation is the Back event. The email verification gate is isAllowResend, and the action it fires is Confirm. The field under the address label is backed by formAlternativeEmail and alternativeEmailError, and it is changed through EmailChanged. The save gate is isDirty and isValid. I'm switching the screen to those names instead of keeping aliases in the view model, so there is only one vocabulary.

Most of this is renaming, and it has to keep behaviour the same. The country code and phone inputs stay read-only, and tapping either one still leaves the screen to edit the number, now through Back. I'm updating the comment above them so it doesn't mention a name that no longer exists. The verify prompt keeps its conditional clickable modifier and its colour switch between error red and gray100. Both are now driven by one flag, so they can't disagree. The Save button still sends ProfileAction.Skip. I'm leaving that alone, because that is the action the view model treats as save.

Two changes alter behaviour. The "don't save" dialog's top button sends Submit today, which goes against its label. It should send ProfileEvent.Refresh, the same event the other confirmation dialog's top button already sends, so both discard paths use one route. The bottom button of the second dialog, "keep editing", sends Skip. That is the Save button's action, so choosing to keep editing can run the save path. It should send Cancel, which matches that dialog's onDismiss. The "don't save" dialog's own cancel and dismiss handlers only reset showDontSave, and they stay that way.

The field labelled with R.string.address now takes its value, error and change intent from the alternative-email side of the state. The label string and the lambda parameter name newAddress stay the same. Whether the label string is still right for what the field now holds needs a look. The comment about this field being the last editable one, and so using ImeAction.Done, still holds, because the field order doesn't change.

Edge cases are mostly about gating. When isAllowResend is false, the prompt has no clickable modifier, so taps do nothing and the text stays grey. Save stays disabled unless both isDirty and isValid are true, so an edited but invalid form can't be saved. The onEvent lambda is still remembered with viewModel as its key, so ProfileScreenContent keeps getting stable callbacks. Outside this file, the view model, the UI state class and the action and event types must already carry the new names. The host that navigates on these events probably has to collect the emitted flow and handle Back and Refresh. I still need to check that.

Tests should pin down the dialog behaviour. Tapping "don't save" must emit Refresh and must not submit. Tapping "keep editing" must dispatch Cancel and never the save action. Tapping either phone input emits Back. The verify prompt fires Confirm only when isAllowResend is true. Typing in the last field dispatches EmailChanged with the typed text. Save is enabled only when isDirty and isValid are both true.